The flight leg body binding, like the other hand-written view bindings, implements an interface and looks up child views through a helper whose names, n2.a_2 and n2.b_2.a, are unclear and say nothing about their purpose. Code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what the lookups do. The bindings should follow the normal AndroidX view binding contract and use its usual child-view lookup. Behaviour must not change: every required view is still found, and a missing view is still reported by its id.

FlightLegBodyBinding implements n2.a_2 and keeps its root as a plain View. The class comment says the layout is always inflated into a given parent. Its bind logic sits in a labelled missingId block. Before each lookup it sets id to an AppResources.ViewIds constant, such as arrivalDate, arrivalTime, arrivesOnDifferentDayHint, and on through originStationName. It then calls n2.b_2.a(rootView, id) and breaks out of the block as soon as a result is null. The lookups here carry no casts, so the helper probably returns a generic type inferred from the declared variable, for example TextView, FitTextView or LinearLayout.

The problem is naming and compatibility, not logic. The interface and helper have unclear names that say nothing about their role. Anything written against the androidx.viewbinding.ViewBinding contract cannot take these classes. The same pattern runs through the sibling bindings: HotelDetailsBinding, ElvavoCarsFiltersExposedEcoFriendlyLayoutBinding, SubscriptionsSwitchBinding and ElvavoDetailsProvidersPriceFlightsBinding. I am changing all of them together, not this one class on its own.

My plan is to implement androidx.viewbinding.ViewBinding directly and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I considered keeping n2.a_2 and n2.b_2.a with clearer names, or adding a local wrapper. Either would leave a second, private contract that AndroidX already provides, and callers still could not treat these classes as standard bindings.

I am writing fully qualified names at each use. That keeps the edit to the class declaration and the lookup lines and leaves the imports alone. Because findChildViewById is generic, this file keeps its cast-free style. The other files already cast explicitly, for example (AppBarLayout) or (TextView), and can keep those casts. The lookup order, the id assignment before each lookup and the break on null all stay as they are. The error path therefore still names the first missing view in this order and never checks the later ones.

There are edge cases to verify. The root here is the parent the layout was inflated into, not a view of the layout itself. So the lookup must search that parent's descendants. It also needs a check whether the AndroidX helper matches the old helper when the root is not a ViewGroup, and whether either helper matches the root itself. None of the looked-up ids should be the root's own id, but that deserves a look. SubscriptionsSwitchBinding has the same parent-as-root setup. HotelDetailsBinding casts rootView to CoordinatorLayout directly and never uses the helper for it, so that part is untouched. The getRoot method required by the interface must return the same View as before. I also need to confirm that the viewbinding artifact is on the module's classpath.

A test should inflate the flight leg body layout into a parent, bind it, and assert that each field is the view carrying the matching ViewIds id. A second case should remove one required view, for example arrivalTime, and assert that binding fails with an error naming that id rather than a later one. Finally, the binding should be usable wherever an androidx ViewBinding is expected.